In ProductJsonParser, the local flag that records whether a product's special price is valid has a misspelled name, `isSpacialPiceValid`. This makes the pricing logic harder to read and to search. It should be given a correctly spelled name, with parsing behaviour left exactly as it is.

The parser reads `special_price_valid` with optInt and treats only the value 1 as valid. It stores the result in a boolean whose name misspells both "special" and "price". That flag is read in two places. In the bundle branch, it switches the stored price from bundleMinPrice to bundleMaxPrice. In the regular branch, it sets the displayed price to specialPrice and builds the special-price attribute model. I am renaming it to `isSpecialPriceValid` and updating both uses. This fits the wider cleanup of unclear local names across the codebase.

A plain rename is enough. The variable is local, so nothing outside this method refers to it. The `== 1` check, the int truncation of prices and the branch structure all stay the same. Existing tests should keep passing unchanged. If anything new is pinned down, it should be that a value of 1 versus 0, or an absent field, still gives the same price and display price in both the bundle and regular cases.